The scroll speed listener's public getter and one of its protected fields are misspelled (getScollSpeed, scrollElpasedTime). Every list adapter and subclass repeats the typos. Correct the names to getScrollSpeed and a properly spelled elapsed-time field so the code reads cleanly, with no change in behaviour.

ScrollSpeedListener is an abstract OnScrollListener that holds protected state: scrollState, lastScrollPosition, lastEventTime, scrollStartTime, the misspelled scrollElpasedTime and scrollSpeed. It exposes scrollSpeed through getScollSpeed(), and its class comment repeats that misspelling. Subclasses such as the one in this fragment fill these fields in onScroll. When the list moves down, the subclass takes the elapsed time since scrollStartTime, sets scrollSpeed to 1000 divided by that time, and stores the new position. The adapters then call the getter to scale their row animation durations.

I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive in the API. Both the field and the getter are renamed everywhere. That means updating every subclass that writes the field and every adapter that calls the getter, including the message, group, people, user message and grab list adapters. Other listeners or callers probably exist and still need a search, and the class comment gets the corrected name too. The arithmetic and assignments stay exactly as they are, so the only check needed is that the project compiles and the animation timing is unchanged.